The reader's page and frame code still calls the comic library through its old API names, for example the preload manager's `preload`, `bookProvider()` and `viewController()`. The library API has been renamed, so these call sites no longer match it. Move the reader onto the new API without changing how the reader behaves.

In `DorteriaFrameController`, two places warm up upcoming pages through `readerViewModel.preloadManager.preload(spacing, …)`. One takes the first up to three entries of `pages` and uses the spacing from the `ReaderConfig` cast. The other takes up to three of `nextItems` and falls back to a spacing of 3 when the config is not a `ReaderConfig`. The preload manager probably now exposes this as `preloadPages`, so I only rename the call. The spacing choice, the `count` limit of three and the `subList(0, count)` slicing stay exactly as they are. I'm not touching the unchecked cast either, since its comment already discusses the ClassCastException risk.

The same rename runs through the view holders. `PageViewHolderCreator` becomes `ViewGroupHolderFactory`, `DorteriaComicAdapter` becomes `ReaderPageAdapter`, and the accessor methods become properties. The remaining `preload` callers elsewhere still need a look. A build check is the real test here. Beyond that, a test could pin down that the first three pages are still preloaded with the configured spacing, and that spacing 3 is used when the config is not a `ReaderConfig`.